The store-selection login step binds its skip button and back arrow to view IDs that no longer fit the layout. The step should bind the renamed skip-store and login-store back-arrow views, so skipping and going back work again and the onboarding tests can tap them.

The view binding for LoginStoreActivity looks up two views with Utils.findRequiredView: the skip control under R.id.skip_choose_store and the back arrow under R.id.back_arrow. It wires each one to a DebouncingOnClickListener, which calls skipChooseStore or backArrowClicked. findRequiredView fails if the ID is missing from the inflated layout. The layout now probably uses skip_store and login_store_back_arrow, so the binding needs to point at those. A back-arrow ID scoped to this screen also avoids clashing with a generic back_arrow that other screens may still use. I will keep the handler method names and the debouncing as they are and only change the IDs.

The layout XML that defines these IDs still needs a look. OnboardingJobsTest and StartPathTest tap these views by ID, so they change to the new names too. The tests should confirm that skipping starts MainSectionsActivity and that the back arrow finishes the screen.